Expanding a collapsed view with the `expand()` extension animates to the wrong height. Multi-line or wrapping content ends up clipped or jumps in size. The animation should reach the height the view actually needs at its parent's width, so expanded sections show their full content smoothly.

Right now `expand()` calls `measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as the two arguments. Those are layout-param constants (-1 and -2), not packed `MeasureSpec` values. The view decodes them as specs with unintended modes and sizes, so `measuredHeight`, which becomes `initialHeight`, is unreliable. Text that should wrap at the real width gets measured against a bogus width, and the target height comes out wrong.

I'll build real specs instead. The width is EXACTLY the parent's width when the parent is a View, and the height is UNSPECIFIED so the content reports its natural height. If the parent isn't a View, I fall back to an UNSPECIFIED width. That is a rough result but it avoids crashing. One edge case is a parent that hasn't been laid out yet. Its width is 0, so the measurement would probably be poor. Parent padding and the view's own margins aren't subtracted either, which may still need a look. A test should check that the view ends at its wrapped height for multi-line content inside a parent of fixed width.